The embedded new-card payment screen's view model is out of step with the SDK's current card-payment models. It exposes pay results under response types that the other card view models no longer use, and it builds the card source with argument names that probably no longer match the request model. The OmanNet marker is also set on the wrong field. The view model should compile against the current request and response models and expose the same result types as the other card view models. That way the embedded flow reports outcomes consistently and sends a correctly shaped card source.

Today NewCardEmbeddedViewModel holds its card-pay result in a StateFlow typed as CardResponse. It pushes OmanNet results through a no-replay SharedFlow typed as OmanNetCardResponse. Both the regular pay path and the OmanNet path build a CardSource with cardNumber and cardHolderName. They also pass cardExpiryMonth, cardExpiryYear and cardCVN, and the OmanNet path adds type = "OMANNET". The sibling view models, NewCardViewModel, PayCardViewModel and PayCardEmbeddedViewModel, are moving to PayCardResponse for card results and OmanNetPayDTO for OmanNet results. NewCardViewModel also builds CardSource with cardNumber, cardHolderName, expiryMonth, expiryYear and CVN. So this file's response types and named arguments are the outliers and probably don't resolve.

The fix is to align with what the rest of the card layer uses, not to add adapters or keep local response types alive. I'll retype _payCardResponse and payCardResponse to PayCardResponse, and the OmanNet SharedFlow pair to OmanNetPayDTO, importing both. I'll switch the CardSource arguments to expiryMonth, expiryYear and CVN. The OmanNet discriminator goes on subtype, since that is the card-source field meant to carry the network subtype, not type. Keeping the types identical across the embedded and non-embedded view models means any shared UI that collects these flows sees one shape.

What must not move stays put. cardNumber and cardHolderName keep their names. The source still uses realCardNumber rather than the displayed cardNumber. Expiry is still split with substring(0, 2) and substring(3, 5), so it still relies on a five-character MM/YY value. The existing tenure handling stays too. payCard leaves the default tenure when it is -1, and the OmanNet path sets it to null. The OmanNet flow keeps its no-replay SharedFlow semantics, so a result emitted with no collector is still dropped. I'm not changing that here.

Fragments and composables that collect payCardResponse or payOmanNetResponse from this view model need a look. They probably read fields from the old response types and will need updating to PayCardResponse and OmanNetPayDTO. The use-case signatures that produce these values should already return the new types, but I'll confirm that. A test should check three things: the CardSource sent for a regular pay carries the expiry month, expiry year and CVN from the inputs; the OmanNet pay sets subtype to "OMANNET"; and a successful response arrives on each flow with the new type.